The device adapters report errors to callers with bare numeric literals, such as 257 for a parameter error in the card reader. These numbers are scattered and easy to mistype. I want every adapter to report errors through named, shared error codes, keeping the values callers already receive.

When card reading in this card reader is called with bad parameters, it logs a warning and plays the failure sound if sound effects are on. If a listener is set, it then calls listener.onError(257, "参数错误"). The 257 means nothing without outside knowledge. The same literal also appears in the software card reader. The system service and printer adapters repeat 256, 258, 259, 513 and -1 in the same way. I will refer to the shared ErrorCode class in common.exception and pass ErrorCode.ERR_PARAMS_ERROR here. I prefer this to a private constant in each adapter, because the whole point is one definition that every adapter agrees on.

The constant's value probably must stay 257 so existing callers keep working. I still need to check that in ErrorCode. The sibling adapters get the same substitution. A test should trigger the invalid-parameter path with a listener attached and confirm it receives the same code and message as before.